Several test classes each build their own "stale" sign-in, a stored user whose broker id the server no longer knows, to check that screens stop loading when requests are refused. It should be set up one shared way, so these tests agree on what "stale" means.

Today `visitResultFilterStopsLoadingWhenTheServerRefusesIt` builds a `UserBean` with id "9999" and inserts it through `UserDBManager` before starting `VistResultActivity`. The same three lines appear in the complaint, push-registration and order-list tests. The order-list copy uses "1999" instead, so the meaning of "a login the server refuses" depends on a magic id repeated by hand. `AppTestBase` already has a helper that inserts a normal user. A sibling method there, `staleLogin()`, documented as a sign-in the server refuses on every request, puts the choice of id in one place.

In this file the test body then just calls `staleLogin()`, and the `UserBean` and `UserDBManager` imports are no longer used here, so they go. `RuntimeEnvironment` probably stays, since other tests likely still use it, but I should check. Behaviour must not change: the stub server still has to reject "9999", and the test should still show the filter's loading ending when the request is refused.